In the MufinIndexTest check of lookupAllKeys, the loop that verifies keys rebuilds a hash set of all keys on every pass and computes the expected key twice. I want the assertions to read more clearly and avoid that repeated work, while keeping exactly what the test verifies.

Today the loop over the three entries returned by lookupAllKeys calls unit(sample(i + 1, "other")).getKey() twice per iteration. It also builds a fresh HashSet from Arrays.asList(keys) inside assertTrue each time. The test is correct. It is just noisy and wasteful, and the duplicated expression makes it harder to see that both assertions check the same expected key.

I'll build the key set once before the loop and pull the expected key into a local variable at the top of each iteration. Both assertions then use that local. This keeps the positional check against keys[i] and the membership check against the set, so the test's strictness stays the same. The checks on rows[i] (a length of 1 and the "img" + (i + 1) object id) stay untouched. The test still relies on Key having a working equals and hashCode for the set lookup, as it already does. It probably needs Set imported if that isn't there yet, and no other code is affected.